When the share gift popup opens, the gift manager still builds the payload for statistics event 267 with a helper from the older socialshare package. That helper's API is changing, so this call site needs to use the share module's statistics utility while recording the same "source" value.

Right now `SocialShareGiftManager` shows the popup and, only when `popupWindow.isBoxShowing()` is true, fires UBC event "267". The value comes from `ShareUbcHelper.createUbcValue("source", shareContent.getSource())`. The related popup class is also moving its "268" call onto a differently named `ShareUbcHelper` method, so the helper API is shifting under these callers. For a single key/value payload I would rather use `ShareStatistics.buildJson` from `share.social.statistics`, next to the other `share.social` imports here, than guess at the helper's new method names. That means swapping the import and the one call.

I still need to check that `buildJson` gives the same payload shape as `createUbcValue`, and how it treats a null source, so the event's output does not change. The condition that skips the event on the no-more view stays as it is. A test should check that "267" fires with a "source" value equal to `shareContent.getSource()` when the box view is showing, and does not fire when it is hidden.